View models declare their log name in six different ways: logTag, getClassName(), getViewModelName(), viewModelName(), getViewModelTag() and getTag(). The base view model only knows logTag and getClassName(). Overrides under the other names either fail to compile or are ignored. Any of these names should set the log name.

Right now BaseViewModel's logTag falls back to getClassName(), which returns javaClass.name. logger is built from logTag while the base class is being constructed. A subclass that overrides getViewModelTag(), getTag() or one of the other names has nothing in the base to override, so its tag never reaches logger. I could rename every subclass to a single name, but the set of view models is large and inconsistent. It is simpler to make the base honour each name.

My plan is to chain them. Each open function defaults to the next: getClassName, getViewModelName, viewModelName, getViewModelTag, getTag, and finally javaClass.name. An override anywhere in the chain then wins over everything below it. If a class overrides two names, the earlier one shadows the later one. ProductHistoryViewModel can move to getViewModelName(). Because logger is built in the base constructor, overrides must return constants or class names, not subclass fields that are not yet initialised. A test should check that a view model overriding only one link gets that name in its logger, and that one overriding nothing gets its class name.